LoginStatusChangeController has naming that confuses anyone reading it. The PlaybackScreen it receives is called dataSource, but it is not a data source. It is the screen that hosts playback, and it is handed on to the alerts listener. Two private helpers also have a stray "2" suffix, startAlerts2 and getPlaybackState2, as if older versions still existed next to them. I want the field, the constructor parameter and these helpers named for what they do, with behaviour left exactly as it is. That makes the login, profile-selection and alerts flow easier to follow and safer to change later.

The class keeps a final PlaybackScreen in a field named dataSource. The constructor fills it from a parameter of the same name. Its one use in the class is being passed to the EasAlertListener constructor inside startAlerts2, next to the application context, fragmentNavigator and profileManager. Nothing here treats it as a source of data. It is the playback screen the alerts listener works against, so I will call it playbackHost. That sits beside the existing playbackModel, which is the TvControllerFragment, without clashing with it.

The "2" helpers are private. startAlerts2 stops any earlier listener, builds a new EasAlertListener and only starts it when a fips_code extended property is present. getPlaybackState2 reads the media session state and falls back to stopped when there is no session token, no playback state, or a RemoteException. I find no unsuffixed versions of either in the class, so the suffix carries no meaning. Renaming them to startAlerts and getPlaybackState frees no name and shadows nothing. I still need to check that no other method of the same name exists in the class before settling on these names.

Each helper has one call site. startAlerts2 is called from the profile-selected path, after startVendingRefresh. getPlaybackState2 is called in the vending refresh callback, where the result feeds the decision to interrupt playback. I update those calls and change nothing else. Order of calls, conditions and arguments all stay the same.

The field and constructor parameter are public, so other code may read dataSource or use the parameter name. The Java signature keeps the same types, so constructor callers are unaffected. Any direct read of the public field elsewhere would break, though, and I need to search the project for it. The private methods cannot be called from outside. This is a pure rename, so I do not need a new behavioural test. The existing tests should still pass, in particular that selecting a profile starts alerts only when fips_code is set, and that a missing session token gives the stopped state. A clean compile across the project confirms that no outside code used the old field name.